School and archetype matching breaks when the game runs under a Turkish (or similar) default locale. Upper-casing turns "i" into a dotted capital İ, so names like "divine" or "lightning" stop matching their upper-case keywords. Matching should behave identically in every locale.

In ArchetypeRegistry the input schoolOrArchetype is upper-cased with the no-argument toUpperCase and then trimmed. The comment says this is what makes matching case-insensitive, because every keyword is written in upper case. The no-argument form uses the JVM default locale, though. Under a Turkish locale a lower-case "i" becomes U+0130 rather than "I". The suffix match after the last underscore then fails, and so do the later checks. Passing Locale.ROOT fixes the mapping regardless of the player's system. Lower-casing the keywords instead would have the same locale trap, so pinning the locale on the one toUpperCase call is the smallest fix.

The sound code has the same pattern in its resolveSchool and play methods, and it gets the identical treatment so the two stay consistent. A test should set the default locale to Turkish and check that a lower-case name containing "i" still resolves to the same archetype as it does under Locale.ROOT.